SingleFragmentActivity is hard to read and extend. It uses an opaque fragment type named `t`, and its fragment-manager calls are cryptic single-letter chains like `f().a().a(...).a()`. Subclasses such as a new region picker have to override `createFragment()` against that unclear type. The class should use the ordinary support-library Fragment and FragmentManager API, and keep its current behaviour.

Today onCreate does two things. On a fresh start (savedInstanceState == null) it asks the subclass for a fragment and adds it to R.id.container. Otherwise it looks the fragment up in that container. A BaseListFragment then gets the toolbar double-tap scroll-to-top. The logic is fine. What is unclear is the type `t` and the `f().a().a(R.id.container, fragment).a()` chain. From the usage, these read as the support fragment manager: begin a transaction, add, commit, and `f().a(id)` as findFragmentById. So I want to spell them out as `android.support.v4.app.Fragment`, `getSupportFragmentManager()`, `beginTransaction().add(...).commit()` and `findFragmentById`.

The abstract signature changes to return Fragment. Every subclass must therefore declare Fragment or a subtype of it as the return type. RegionListActivity is being written that way, but the other subclasses probably still need a look. The restore path has to keep working: no second add after recreation, only a lookup. A test should check that recreating the activity leaves exactly one fragment in the container, and that a BaseListFragment still gets the double-tap hook.